The VS screen, like several other screens, still relies on our own in-house animation classes for the end-of-countdown fade. The platform animation framework already does this job, so the fade should use it and our parallel copies can go. Our resource-id helper and the base activity's current-user accessor are also being renamed across the app, and this screen has to follow those names so it keeps compiling. The screen should behave as before. The fade should start at the same moment, the same views and text should show, and callers that read the fade animator should get a platform animator.

Today the activity keeps its fade in a field typed as our own `AnimationSequence`. In `setupFadeAnimation` it builds two `PropertyAnimator.ofFloat` animations that take the `alpha` of `faderOverlay1` and `faderOverlay2` from 0 to 1. It plays them together, and when `endFadeEnabled` holds it sets a start delay of `(tickerSeconds - endSeconds) * 1000`. The static `getFadeAnimator` hands that sequence to outside code. All view, layout, drawable and string lookups go through `ResourceLookup`, and the user's avatar and name come from `getUser()`.

The immediate need is that the shared helpers are changing under this file. The resource helper is being renamed and the base-activity accessor becomes `getCurrentUser()`. The other activities I'm touching, `WelcomeBackActivity` and `ProfileActivity`, get the same renames, and `TournamentListAdapter` starts importing the platform animation classes. If this activity isn't updated in step, it stops compiling. The animation swap belongs in the same pass. `AnimationSequence` and `PropertyAnimator` have the same shape as `AnimatorSet` and `ObjectAnimator`, with `playTogether`, `setStartDelay` and `ofFloat` on a named property. So the swap is a type change and keeps the logic.

I could keep the in-house classes and only rename the resource helper. That would leave two animation stacks in the app, and everything is moving toward the platform one. I could also wrap `AnimatorSet` in a thin class of our own so `getFadeAnimator` keeps its old return type. That adds a layer nobody needs. Changing the field and the accessor's return type to `AnimatorSet` is simpler. Every caller of `getFadeAnimator` has to be checked and moved to the platform type. Those callers are probably the countdown or drawer listeners that start or cancel the fade.

While I'm in `CountdownTask` I'll give it a public final `outer` field set to `VsActivity.this`. The runnable the task posts needs the activity. An explicit field gives that runnable a clear way to reach it, so it doesn't have to depend on the inner class's hidden enclosing reference. Whatever runnable class `run()` creates probably needs to read `outer`, and I'll check that it does.

On edge cases, `endFadeEnabled` is already narrowed to `tickerSeconds > endSeconds` before layout. That means the delay is always positive whenever it is applied. With ten seconds and three end seconds the fade still starts after seven seconds, and the platform `setStartDelay` takes milliseconds just as the old call did. `ObjectAnimator` on the `"alpha"` property drives `View.setAlpha` by reflection, which only exists on newer platform levels. The project's minimum SDK needs a look to confirm it covers this. Otherwise the screen breaks outright on older devices, since the platform animation classes themselves are no older than `View.setAlpha`. The resource names passed to the helper don't change, including the `skillz`-prefixed ticker and fader ids. The branches for a known opponent, for solo or many-player tournaments, and for the default opponent name also stay the same.

A test should pin down a few things. After setup, `getFadeAnimator` returns an `AnimatorSet` holding exactly two child animations that target the two fader overlays' alpha from 0 to 1. Its start delay is `(tickerSeconds - endSeconds) * 1000` when the end fade is enabled, and it is not set when the fade is disabled. A smoke test should also inflate the layout, confirm the user's name comes from `getCurrentUser()`, and check the players and entry text for solo and multi-player tournaments. That would catch a missed rename or a missing resource.